The code that finds RuntimeHelper's own class loader uses a clumsy workaround: a cached static Class field filled by a string-based Class.forName lookup of "any.common.RuntimeHelper". This is brittle if the class is renamed or moved. It should just use the class directly, with the same behaviour.

When no other loader is picked, the method falls back to RuntimeHelper's own class loader. Right now it gets there by lazily filling the static runtimeHelperClass field through classForName("any.common.RuntimeHelper"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pre-class-literal idiom. It hard-codes the fully qualified name as a string, which silently breaks on a rename or package move. It also does an unsynchronized lazy init for no benefit. RuntimeHelper.class.getClassLoader() gives the same loader, is checked by the compiler, and needs no caching.

Once that call site is gone, both the runtimeHelperClass field and classForName are unused. They are package-private, so I still need to check that nothing else in the package refers to them before I drop them. One edge case stays: a class loaded by the bootstrap loader gets null from getClassLoader(), either way. A test should confirm the fallback path still returns RuntimeHelper's defining loader and that the collector-loader check after it behaves as before.